The SDK context that the watch import flow relies on exposes its shared state through single-letter members. The import handler reads and writes these when it initialises the SDK, switches to a newly selected watch, registers the link status listener and cancels a pending connection. Names like W, X, Y, J and p, plus an action method called a, say nothing about what they hold or do. That makes the import code hard to review and easy to get wrong. The members should be referred to by meaningful names, with behaviour staying exactly as it is.

The import handler lazily sets up the SDK context when its appContext is null. It creates the instance and stores a MediaCodecHelper, an AppSupport and an eb.SettingsHolder built with 13, the settings and the app context, in static fields W, X and Y. When a new watch is selected and a previous one exists, it detaches manager.J from the client for the old address and nulls it. It then sets manager.mac and manager.p.address to the new address. Later, if J is null, it creates a LinkStatusListener and registers it through client.h, and then it copies K and L into the ProtocolState held in p. When connecting is still set, it calls getInstance().a(new SdkAction(4)). The code works, but the names make it unclear that J is the link listener or that p is the protocol state.

I want to rename the members on the SDK context itself rather than add descriptive local aliases in the handler. Local aliases would leave every other caller with the opaque names. The same members are also used by other classes. SessionDispatcher and DeviceInfoHandler post to and clear N, the handler that carries message 9876. FunctionQueryTask assigns F and calls through f. PasswordConfirmTask uses a, C and M. These become passwordTimeoutHandler, functionQueryCallback, manualData, listeners, ownPasswordTimer and passwordTimeoutSeconds. Here, W, X and Y become mediaCodecHelper, appSupport and settings, J becomes linkStatusListener, p becomes protocolState, and the action method becomes runAction. All references have to change in step or the build breaks. Before renaming, I still need to check for reflective or string-based access to these members. I'm leaving K, L and the ProtocolState fields h and i as they are, because I'm not yet sure what they mean.

The ordering matters and must stay intact. The old listener is detached and cleared before mac is reassigned, so the comment's guarantee still holds: exactly one listener is registered for the current address. The settings holder still gets the same arguments, and runAction keeps the same SdkAction(4) inside the same swallowed-exception block. The comment that still mentions "J" should be updated to the new name so it does not mislead.

This is a pure rename, so compilation is the main check. A test around switching watches should still confirm a few things: the previous listener is unregistered with the previous address, a single listener is registered for the new one, and the protocol state's address follows the new mac. Cancelling a pending connection should still dispatch action 4 once.